The single all-purpose toolkit JSON helper is being retired in favour of narrower helpers, so ElvisResult's toJSON must stop using it. The JSON it produces (nbest, misclogging, gate_confidence) has to stay exactly the same so existing consumers keep working.

Right now ElvisResult.toJSON builds a ToolkitJSONObject and fills it with putValue: the nbest list from choiceList.toJSON(), the misc logging string under "misclogging", and the gate confidence under "gate_confidence". The toolkit's JSON helpers are being reorganised. Some classes that build JSON through putValue move to JSONableObject, as ElvisNbestList and Grammar do, while classes that use tryPut move to SafeJSONObject. ElvisResult only uses putValue, as ElvisNbestList and Grammar do, so JSONableObject is a match. The nbest list inside it already moves to JSONableObject, which keeps the result and its nested list on the same helper. Only the import and the construction in toJSON need to change. The keys and values stay as they are.

I still need to check that JSONableObject.putValue treats a null miscLogging and a numeric gateConfidence the same way ToolkitJSONObject did. A test should serialise an ElvisResult and compare the key set and values with the expected output. It should include a case where miscLogging is null.